When a stopped khatma is resumed after its end date has already passed, the details screen gets its remaining days wrong. It should show how many days late the khatma is, the same way the khatma list counts late days. That way a late khatma reads as late after resuming, not as an odd or positive count.

Before saving, the resume path in KhatmaDetailsFragment recomputes endsInDays with KhatmaUtil.getDaysDiffenceInTwoDates(endDate, now). That assumes the end date is still ahead. When endDate is already earlier than calendar.timeInMillis, the argument order is wrong for a late khatma. The stored list counts late days as a negative number. So when endDate < now, I'll compute the difference with the arguments swapped, getDaysDiffenceInTwoDates(now, endDate), and negate it. Otherwise I keep the current call. I'd rather not guess at how the helper handles reversed arguments or signs, so swapping and negating explicitly is clearer. The same recomputation happens in the Compose khatmaDetailsScreen after setEndDate, and it needs the identical branch.

A test should create a 30-day khatma and stop it. It then moves endDate back 31 days and pauseDate back one day, so the end falls two days ago and the stop one day ago. After resuming, the details screen should show the "late" label with one day: two days late, less the one day spent stopped.